The firmware screen's idle effect never reports whether the Bluetooth permissions were granted. It waits for the first value of a state, casts it to a firmware id string and passes that on. The screen actually supplies a permission status from rememberPermissionStatus. The effect should wait until that status is settled and tell the callback (onPermissionGranted) whether every permission was granted. Without that, the firmware check cannot go ahead once access is granted.

Today FetchUpdateInfoJob.run() calls awaitFirstItem() on the request state and casts the result to a String. It hands that string to a (String) -> Unit callback. The state the idle branch passes in is really the permission status, so the cast is wrong. Even without the cast, the first value is probably PermissionStatus.AWAITING, which is not a final answer. I want the job to suspend until the status leaves AWAITING and then call the callback with a Boolean, true only when the status is READY. Any other non-awaiting status counts as not granted. I'll use snapshotFlow { request.value }.first { it != AWAITING }. That follows Compose snapshot changes and finishes on the first settled value, which keeps the callback to exactly one call per run, after the wait returns. The awaitFirstItem helper is no longer imported here.

The callback type becomes (Boolean) -> Unit in both the primary constructor and the three-argument constructor the idle branch uses. Whoever builds the job has to pass a matching lambda, and that call site still needs a look. If the status is already settled when run starts, first returns at once. A test should grant the scan permissions, enable Bluetooth, open the board's firmware screen and check that the view model runs its check and shows the newer version from the backend.